The RGB light settings code uses the awkward local and parameter name `rGBLightSettingActivity` in the notch toggle listener and the seek-bar listener constructors. Rename it to something readable so the listeners are easier to follow and maintain, with no change in behaviour.

In mode 0, `ControlToggleListener` casts `obj` to `RGBLightSettingActivity` and keeps it in a local named `rGBLightSettingActivity`. It sets `notchEnabled` on the activity and updates the `MarqueeBorder` effect only when its flag actually differs. It then shows or hides `notchSettingsLayout`. The listener logic is fine, but the variable name is hard to read. The same name shows up as the constructor parameter in `RgbSeekBarListener`, `RgbAlphaSeekListener` and `RgbIntensitySeekListener`.

This is a pure rename. In the toggle listener I use `settingActivity` because the method already deals with an `effect` and a `controlCenterPanel`, so a descriptive local name reads well there. In the three seek listeners the parameter becomes `activity` to match the field it is assigned to. The assignment has to keep the `this.` qualifier so the parameter does not end up assigning to itself. Ordering stays the same: the activity flag is set first, and `updatePath` runs only when something really changes. Other places that use the old name probably need a look too. No behavioural test is needed; a compile plus existing notch and slider checks should confirm nothing changed.